The colour-temperature dial's arc fades into the page. Its gradient runs through white in the middle. That white barely shows against the light day background. When the user switches to the night skin, the arc keeps the colours it had before the switch instead of taking the new skin's. The knob arc on a CT light, and on a KNX CT light, should stand clearly apart from the page, at about 3:1 contrast, along its whole length from the warm end on. This should hold by day and, after a skin change, at night.

Today setCTProgressColor builds a three-stop gradient: ctlight_color1, then white from the zxing library's colours, then ctlight_color2. setKNXCTProgressColor uses ctlight_color2 running to white. Both probably also assign the shader to the back paint, because applySkin checks whether mPaint_Back's shader is the same object as mPaint_Prog's. When it is, the comment says the arc "keeps it": applySkin rebuilds only the ordinary back gradient and leaves the CT shader alone. So a CT dial never re-reads its colours after a skin change. Two faults add up here. The white stop gives almost no contrast against a #FAFAFA page. The shader that is kept holds colours resolved under the old skin.

My fix has two parts. In applySkin, when the back and progress shaders are the same object, I call setKNXCTProgressColor or setCTProgressColor again, choosing by isKNXCT. Both methods resolve their colours through ResourceUtils, so they pick up the new skin's resources. I keep the identity check rather than adding a separate flag for plain CT, because the shared shader already marks a CT dial. isKNXCT is set inside setKNXCTProgressColor, so calling it again is harmless. For the colours, I replace the white middle stop of the CT gradient with color_gray. I change the KNX gradient to run from ctlight_color1 to ctlight_color2, dropping white entirely. I still need to check that color_gray and the ctlight colours have night-skin variants that reach 3:1 against #303034. If they don't, re-applying the shader gains nothing.

One edge case: a dial whose shaders are equal only by chance, not set through a CT method. That seems unlikely given how they are created. Also, radius must already be set when applySkin runs, since the gradient spans from -radius to radius.

The test should lay out a dial and call setCTProgressColor. For each page, it should draw onto a bitmap filled with #FAFAFA and then #303034, sampling arc pixels at angles from 180 to 330 degrees. Between the two draws it loads the night skin and calls applySkin. Each sample should have a contrast of at least 3 against its page. The night pass only succeeds if applySkin rebuilds the shared shader.